The home page, the first page of the main pager, does not show the recommended songs. It should show a list titled "Home" with a recommendation card of songs from the library, and tapping a song should start playing it.

Right now NavGraphContent's case 0 calls PagerComposables.MainPager with a null image view model. The home page now takes an ImageViewModel and hands it to the recommendation card section through SettingsEffectLambda. So a null there probably leaves the card with nothing to work with, which means no recommended songs on the home page. The fix is to pass the activity's real ImageViewModel. I get it the same way viewModels() does, by building a ViewModelLazy over graph.activity with the d.k_2 factories. I don't create a fresh instance, because every page should share the one the activity already holds, and its scope should match the activity's lifetime. MainPager still takes the navController, pagerState and the onTitle callback as before.

Whether MainPager actually threads the view model down to HomePage.page still needs a look. A test should seed songs such as "Night Train" and "Rust" by Pim Vos, then check that "Home", "Recommended" and the song titles and artists appear. It should then tap "Rust" and assert that the player is playing media id "3".